When the connection or stream ends partway through a line, the line reader returns text with a junk character tacked on, and a stream that is already finished gives back that junk instead of nothing. At end of stream it should return the partial line read so far, or nothing when no bytes came. Callers need to tell a real line from a closed connection.

`readLine` loops reading one byte at a time until it sees `\r` followed by `\n`, and it stops early when `in` becomes -1. The trouble is the order. The -1 from `inputStream.read()` is cast to a char and appended to the builder before the loop checks for it. So a stream that ends without a final CRLF yields the partial line plus a stray `\uFFFF`. A stream that is already exhausted yields that lone character rather than null, and callers cannot tell it apart from real data.

I will check `read` right after reading it. On -1 I return null if the builder is empty, or otherwise the partial text as it stands. I prefer returning immediately over letting the loop condition catch it, because that check only runs after the append. I also update the javadoc. Tests should cover three cases: an empty stream returns null, an unterminated last line comes back without the junk character, and CRLF-terminated lines still include their line ending. I will probably also look over the callers that loop until null, such as the server's per-connection reading of split and joined messages.